The VerificationWebService procedure in the ACTES_DECES authentication window declares several local WDVarNonAllouee placeholders (WD_IMGBINAIRE, WD_MAQ, WD_LIEN_SITE, WD_QUOI) that nothing uses. This clutters the code and keeps an otherwise pointless import. Clean them out so that only the variables that are actually used remain.

Inside the try block of the VerificationWebService procedure in GWDFFEN_Authentification_ACTES_DECES, four locals are each bound to WDVarNonAllouee.ref. They sit among the real working variables: WD_RES, sJson, bufContenu and sReponse. As far as I can tell, none of these placeholders is read or written later in the method. They probably exist only to mark slots that were never allocated. Because they all point at the same shared ref, dropping them changes no state. The fr.pcsoft.wdjava.core.WDVarNonAllouee import then has no users in this file, so it goes as well.

The same pattern shows up in the sibling windows, GWDFFEN_DEMANDE, GWDFFEN_Login and GWDFFEN_Validation_Paiement, so I'm cleaning them all consistently. In this file I delete only the declarations and leave the surrounding blank lines alone. Before deleting, I need to grep each name to confirm nothing refers to it. A test should confirm that the web-service verification still builds its request from the same working variables.